The mail entry on a friend's contact card does not lead anywhere useful after login. Tapping it should open a compose page for that friend, built from the mail address the server sends at login and carrying the current session. Without this, users cannot email a contact from the card.

After going online, the session test only checks that the IM layer and OffLineModeController report online. Nothing yet shows that login fetches the server config into Config.blogUrlConf, or that ContactManagerActivity's mail item uses it. So I want the login path to request the config. I also want the mail item to build its target from the URL stored under key 20, the session token from UICore.getQQ(), and the friend's uin. I build the address from that config entry rather than hard-coding a mail host, because the server supplies the address and the test expects the domain that comes back from it.

The test waits up to 10000 ms for getUrl((byte) 20) to be non-null, since the config probably arrives asynchronously. It then opens a card for uin 10003 with type 2 and clicks contact_manager_mail_item. It checks the started intent's data. It must start with the compose path plus sid set to the session token, and end with a to parameter built from the uin at the mail domain. Any other query parameters between those two are left free. The fake server host probably needs to serve that config entry too.